The bridge callback that handles the result of WebView.evaluateJavascript passes each message it builds to an unreadable helper, t0.h_2.f. Its header comment names that helper too. Readers cannot tell what the call does. It should use the standard Kotlin not-null parameter check, matching the rest of the bridge package.

EvaluateCallback builds one of two strings from the result. Kind 0 gets the prefix "evaluate result: ", and every other kind gets "page bridge snapshot: ". Each string then goes to t0.h_2.f together with the label "message". From how that helper is called here and in DesktopResult, it is probably a not-null parameter check. Its name says nothing about what it does, and the file header repeats the same opaque name. The sibling classes in app.bridge (WebViewBridge, PageBridge, DesktopResult) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow rather than keep its own local alias.

I will import Intrinsics and call Intrinsics.checkNotNullParameter(message, "message") in both branches. I will also update the header comment so it names the real call. The switch structure, the prefixes and the kind-0 routing from WebViewBridge.evaluate all stay as they are. Both messages come from StringBuilder.toString and are never null, so the check should not throw. A test should confirm that both kinds complete without an exception, including when the result is null.